The cloud tag label printer still writes all of its output (width tag, text lines, QR codes, styled and scaled text) into the general command buffer. The label printing base class is being reworked to collect label content in a buffer of its own. Until this printer writes there too, its label content will probably not reach what the base class builds and sends, so cloud tag labels could print empty or incomplete. All of its output should go where label jobs are collected, with the tag format unchanged.

CloudTagPrinter extends AbstractLabelPrinter and emits line-based tags. setLabelSize writes a zero-padded three-digit width inside a PW tag and ignores height. drawText wraps the content in BR2 and ignores position, font size and dynamicSign. drawQrCode writes a QR tag. The styled-text method maps style 1, 2 and 3 to FH2, FS2 and FW2 and writes any other style as plain text. The scaled-text method writes an FS tag with the width scale appended to the tag name. Every one of these appends to commandBuffer.

The label base class is moving label output into its own labelBuffer, and this subclass has to follow. Separately, the receipt-style cloud printers are getting their line-break, cut, bold and alignment fields renamed, and they keep writing to commandBuffer. That is not the same hierarchy. Here lineBreak stays the label base's field, so I only switch the buffer target and leave lineBreak as it is. The smallest correct step is to point every append in this class at labelBuffer and leave the tag strings, the three-digit width padding and the style branches exactly as they are. I considered keeping commandBuffer and copying it over at the end, but that would mean two buffers holding one label, and stale content could leak between jobs.

I still need to check the parts of this class I am not editing, the sections around the style and scale lookups, for any remaining commandBuffer use. I also need to look at other AbstractLabelPrinter subclasses, and at how the base class clears and flushes labelBuffer between labels. A test should render a label with a width, a text line, a QR code and each style 1 to 3 plus an unknown style. It should assert that the base class's output contains exactly the expected tag sequence, with the expected line breaks, and that commandBuffer stays empty.